The phone test harness can only drive straight into a game. Many behaviours therefore have no tests: the start menu's links and e-mail sending, exiting from the end menu, saving a highscore under a name at game over, the About and Help dialogs and their links, and switching sound off. The harness fails when a screen appears a moment late. It cannot see which URLs the MIDlet asks the device to open. It cannot reach commands that only the MIDlet holds. It cannot set up a board that is about to end. These flows need reliable automated tests so they can be refactored without breaking them.

Right now `startGame` chooses "Start", waits until `current()` is a `MyGameCanvas`, and returns `midlet.myGameCanvas`. `choose` casts `current()` to `List` at once, looks for the label, and throws an AssertionError if the label is missing. This is fine for the first menu. It breaks as soon as a command leads to another screen on another thread: the next `choose` may see the old screen or a screen that is not a List. Tests that expect a Form or an Alert also have no way to wait for it.

I'll generalise the canvas wait into a helper that waits until the current displayable is an instance of a given class and then returns it. `startGame` will use it and return the canvas that is actually shown; that is probably the same object as the field. `choose` will wait until a List is current and holds the label, and only then select it. The anonymous Condition cannot assign a local, so the index goes into a one-element array. This drops the explicit AssertionError. A missing entry now fails through `waitUntil` giving up, and I should check that `waitUntil` really has a bound and reports clearly. I'm not adding a separate wait after every command, because waiting on the outcome is both simpler and more precise.

The links are only visible as the text the emulator prints to standard output when the MIDlet asks the device to handle a URL. So the harness needs to capture System.out. I'll wrap the current console in a PrintStream with autoflush on. Each byte goes both into a ByteArrayOutputStream and to the old stream, so the logs stay readable while a test runs. Replacing the console outright would hide them. Capture starts only at the moment of the call, so tests must make the call before starting the MIDlet. The stream is never restored, so a second call in the same JVM wraps the first. That is harmless, but worth knowing.

Some commands, such as the highscore save command, are private fields of GameMIDlet. I'll read them by field name through reflection with `setAccessible`. That keeps the game code unchanged; widening visibility only for tests would be the alternative. The canvas's own commands are already reachable from the tests.

A game-over test needs a board that ends after one move. The helper sleeps first, because a new game's first tick moves the cursor. Then it fills the board with `(x + y) % 2`, so no two orthogonal neighbours match. Finally it puts a 2 at the cursor and at the cell below it. The sleep is a timing guess, and if the cursor sits on the bottom row there is no pair, so this should be revisited if it turns out flaky. A last small helper joins the canvas's message lines with spaces, so tests can check dialog text such as the About text.

The tests should pin down several flows. The start menu has to request its link URLs, including the kuid read from the record store. The e-mail form has to refuse to go on until both addresses are filled, and the sender's address has to be stored. Exiting from the end menu must end the game loop and release the MIDlet. A highscore has to need a name and must be saved under it. The About and Help dialogs must open and request their links. Turning sound off must silence menu moves, and the setting must survive a reload of the options.